The map screen misbehaves while it refreshes nearby contacts and after it closes. The background contact load clears and refills the shared contact list off the UI thread while the map may be drawing markers from that same list. This can cause flicker, missing markers or crashes. The periodic refresh keeps firing after the activity is destroyed. When a contact request does not take the path that shows a message, the busy overlay stays up. An avatar wait thread also starts for contacts that have no avatar. The map should refresh cleanly, stop work once it closes, and never leave the busy cover stuck.

Right now the user-list loader in MapActivity calls catchedList.clear() and catchedList.add(c) directly from its worker thread. Only then does it post updateContact to the UI thread, which walks catchedList to rebuild markers. So the list can be half-empty or mid-mutation while the UI reads it. I want the worker to build a private List<ContactList> and hand it to updateContact through its constructor. Inside run(), on the UI thread, updateContact swaps it into catchedList with clear() and addAll(). That way all mutation of catchedList happens on the thread that reads it. I prefer this to synchronizing on the list, because a single-thread handoff keeps the marker loop and the data consistent without adding locks around the map code.

Second, checkAndRefresh keeps rescheduling itself and can start a new load after the activity is gone. I'll override onDestroy to set bClosing before calling super, and have checkAndRefresh return immediately when bClosing is set. That stops both the reload and the rescheduling. I should confirm that bClosing is declared in this class or in BaseActivity, and that it is visible to the inner runnable. HomeActivity has the same loop, and it gets the analogous early return on its bClose flag.

Third, the request-handling branch only shows a message, and presumably clears the cover, on the recognized outcomes. The other path leaves the busy cover showing. I'll add an else branch that calls hideBusyCover(). HomeActivity gets the matching else. Finally, in updateContact, a waitAvator thread is started for every new marker, even when c.avatorName is empty. That thread probably just waits pointlessly, so I'll start it only when avatorName has content. avatorName is probably never null here, but that needs a look.

Tests should pin down a few things. catchedList must not change until the UI runnable runs, and it must end up holding exactly the parsed contacts. After onDestroy, checkAndRefresh must do no loading. The busy cover must be hidden on the fall-through response path. Contacts with an empty avatar name must get a marker but no avatar-wait thread.